The paged list screens, including the receiving-address list, call the refresh layout and list adapter through one- or two-letter methods such as s(), q(true), D(...), e(...), A(...) and i(). They import view helpers like logDebug from several scattered packages. Nobody can tell at a glance what these calls do, and they are easy to misuse. Each screen should spell out its intent with the readable refresh-layout and adapter method names. The shared view helpers should come from their single common package. Paging behaviour should stay the same.

Today the receiving list does its paging through opaque calls. The refresh listener runs getData() and then calls s() on the SmartRefreshLayout. The load-more block raises viewModel.pageNo, calls getReceiving(), then q(true). The observer calls D(...) on the first page, and on later pages it calls e(...) plus notifyDataSetChanged(). It then calls A(!data.isLast) on the layout. When receivingState turns true it calls i(). From how they are used, these probably mean finish refresh, finish load-more, set the whole list, append, enable load-more, and auto-refresh. I will check each one against the library before renaming it.

I am choosing the library's own public names (finishRefresh, finishLoadMore, setList, addData, setEnableLoadMore, autoRefresh) over a local wrapper layer with new names. Other screens use the same pattern: the malfunction list, batch history, replacement, engineer-selection, fault search and site-selection screens. They should all read the same way. Some of those screens still register listeners through C or b0. I will rename a listener setter only where the readable name is clearly equivalent, as with setOnLoadMoreListener on the replacement screen. Elsewhere I will leave it alone. The logDebug import moves to app.view, and other screens' helper imports (setVisible, toast, setDebouncedClickOnText) move to the same package. Those helpers need to exist there, which is worth a look.

The edge cases are about behaviour staying identical. The page number is bumped before the request, and the first-page test stays pageNo == 0. notifyDataSetChanged() after an append stays exactly where each screen had it. A test should pin down three things: page 0 replaces the list, later pages append, and load-more is turned off once isLast is true.